In the medical-case home fragment's permission-result handling, every branch (camera, photo pick, video pick) pulls the file chooser out of the page loader and downcasts it to FileChooser by hand. That cast is noise and can hide type mismatches. I want the page loader to hand back a properly typed chooser so callers use it directly, with camera and picker behaviour unchanged.

Right now onRequestPermissionsResult in MedCaseHomeFragment switches on requestCode 101, 102 and 103. Each branch fetches quickFragment.getWebloaderControl().getPageLoad().getFileChooser() and casts the result to FileChooser. Then, if the first grant result is PERMISSION_GRANTED and the chooser is non-null, it calls requestSysCamera, requestPhotoPick or requestVideoPick on its photo selector with codes 8193, 8194 and 8196. The casts are there only because getFileChooser is declared with a wider return type than callers actually use. So the real fix belongs at the declaration. I will narrow the return type of getFileChooser on the page-load type to FileChooser, and then the casts in this fragment become redundant and can go. I prefer that to keeping the casts or wrapping them in a helper, because the type system then checks every caller.

The return-type change lives in another file. Its implementations and any subclasses probably need the same covariant type, and other call sites that cast may need tidying too. Null handling stays the same because the existing null checks remain. A compile check is the main guard here. A test, if any, should confirm that granting each permission still reaches the matching selector request with the same request code, and that a null chooser is still tolerated.